The Quick SDK channel adapter reports results to the game with bare numbers: 215 for logout, 216 for account switch and 242 for a cancelled exit. Other parts of the SDK use the same numbers, so there is nothing tying them together or saying what they mean. Several names also mislead. The pay callback parameters are called msg, OrderID and data, though the Quick SDK passes order ids and extras. The exit listener field is capitalised like a type. The authentication setter's parameter is named after logout. I want these cleaned up so the adapter is easier to read and to keep in step with the rest of the SDK, with no change in behaviour.

Right now QuickSdkImpl hard-codes its status numbers. The LogoutNotifier success path calls mlogOutPlatformCallBackListenter.callBack(215, "注销"). The SwitchAccountNotifier path calls it with 216, behind a null check. The ExitNotifier onFailed path calls the stored exit listener with 242 and the channel's message. QYSdkManager and CommonWebView also report 215 on logout, and QYSdkManager uses 103, 211 and 222. So these numbers form a shared code space, but nothing names them. If a reader sees 242 they have to guess what it means, and a typo would compile without complaint.

I plan to use a single set of named constants in QYSDKStatusCode: LOGOUT, LOG_SWITCH and GAME_EXIT_CANCEL here, plus INIT_FAIL, LOGIN_ERROR and PAY_ERROR where QYSdkManager uses them. That is better than adding private constants to each adapter, because the game sees one code space and a local copy could drift from the others. This only works if each constant equals the literal it replaces. The game's listeners switch on these integers, so any change in value would break existing integrations without warning.

In this file I am leaving some literals alone. The pay results stay as 6, 7 and 8, and the login result stays as code 3 with its JSON. They go through the pay and login platform listeners, not the game-facing listener, and I do not yet know whether the shared class should cover that internal mapping. That needs a separate look rather than a guess here.

The renames change nothing at runtime. The Quick SDK PayNotifier onSuccess really gives the SDK order id, the CP order id and the extras, and onCancel gives the CP order id. The current names msg, OrderID and data get this wrong, which matters to anyone who later wants to pass an order id on. I will check the new names against the Quick SDK's own signature before settling on them. The exit onFailed second argument becomes trace, and the login onSuccess parameter drops its misleading m prefix. ExitListener becomes mExitListener to match the other fields. It is private, so only the assignment in exitGame and the use in onFailed need to change. The setOnAuthenticationListener parameter gets a name that matches what it stores. The JSON string read from quick_key.json is called rs in three places. I will rename it to json in all three, so the init, platform-name and pay-way readers stay alike.

All control flow stays as it is. The logout success path still calls its listener without a null check, the switch path keeps its check, and canLogin is set the same way in both. The exit-cancel path still runs only after exitGame has stored a listener. I am not changing any of that here, only how the code and names are written.

A test should pin the numbers. The logout notifier should still deliver 215 to the logout listener, switch account should deliver 216, and exit cancel should deliver 242 with the channel's message. A simple check that each constant equals the old literal would catch any drift. The pay notifier should still give 6, 7 and 8 with false, so the renamed parameters clearly do not change the results.